In the workout summary route screen, the activity's `mapData` field is written from the background map-building task's worker thread. The main thread may read it at the same time, for instance if the map becomes ready, and see a half-built value. The field should only ever be written and read on the main thread.

Right now `MapTask.doInBackground` assigns `MapUtils.generateMapData(...)` straight into the activity's `mapData` field on the worker thread. The comment there claims AsyncTask makes it visible to `onPostExecute`. That is true for the hand-off to `onPostExecute`, but it does not stop other main-thread code from reading `mapData` while the worker is mid-write. That other code is probably the map-ready callback, and I still need to check who else touches the field. The clean fix is to keep the generated value in a private `result` field on the task. The worker thread only builds it. `onPostExecute` then assigns `mapData = result` just before `onDrawMap()`, so the activity field is only ever touched on the main thread.

I prefer this to making `mapData` volatile or adding locks. Volatile would still let readers see the field flip at an arbitrary moment, and a single main-thread owner is simpler. The return type stays `Void`. I could return `MapData` from `doInBackground` instead, but a task field keeps the change small. Any reader that runs before `onPostExecute` still sees the old value, probably null, so existing null checks matter. A test should confirm that `mapData` stays unset until `onPostExecute` runs and is then drawn.